On the add-shop screen, tapping an image slot before the storage and camera permissions are granted only shows the permission prompt. After the user grants them, nothing happens and they have to tap again. The picker should open as soon as every requested permission is granted.

Right now AllowPermissions in AddShop collects the missing permissions and calls ActivityCompat.requestPermissions with code 101. It only calls imagepickclick in the branch where nothing is missing. The activity has no handler for the prompt's answer, so a grant is simply dropped. The fix is to override onRequestPermissionsResult and call super. For request code 101, I check that grantResults is non-empty and that every entry is PERMISSION_GRANTED, and only then open the picker. If any permission is denied, it quietly returns without a toast. Re-running AllowPermissions from the callback instead would risk prompting in a loop after a denial, so I'd rather inspect the results directly. An empty grantResults array, which the system sends when the prompt is interrupted, must not open anything.

ImageGallery and AddImagesActivity have the same gap and get the same handler. The comment above the request also needs updating. A test should tap a slot and see request 101. It then feeds back an all-granted result and asserts that the next activity started for result uses ImagePicker.REQUEST_CODE.